ObjectRecord still takes the old StreamBuffer in its constructor, and removeRange still works with ResizableArray and runs its pre-check through Packet. The rest of the code now reads records from ByteBuffer and passes TypedArray around. It should use those types too, so this class builds and behaves like its callers.

The ObjectRecord constructor reads name, description, an unsigned short index, a long id and two ints from a StreamBuffer. removeRange takes a ResizableArray and begins with Packet.prepare(array, null, true, ...). Other classes such as Bounds, QueuedRequest and SceneUtil now pass TypedArray and do this check through TypedArrays.process. That method throws when a type is given and the array's type differs, or when modify is set and the array is not mutable. Here the type is null, so only the mutability check applies. I switch the constructor to ByteBuffer, switch removeRange to TypedArray, and call TypedArrays.process with the same arguments. I keep the order of the field reads, since reordering them would misread the buffer.

I am not adding an adapter or keeping the Packet helper, because the other call sites have already moved to the shared check. Callers that build ObjectRecord or call removeRange probably need their argument types changed, and I still need to check them. A test should confirm that an immutable array throws before anything is removed, even when length is 0. It should also confirm that a length of 0 on a mutable array returns with nothing removed. Finally, it should confirm that the constructor reads its fields in stream order from a ByteBuffer.